The Android side of the plugin talks to Flutter through opaque short-named types such as t1.c_2 and t1.g_2, called through methods like f and a. This makes the message-reply and event-sink plumbing in PlayerEventRelay hard to read, check and maintain. These spots should use Flutter's public messaging API, the message reply and event sink interfaces, under their real names. Behaviour must stay the same: replies still run the callback once, and events still queue until a listener attaches.

PlayerEventRelay is one object that serves many callback interfaces. One of those is the reply callback for a basic message channel, currently typed as t1.c_2 with a method f(Object). Its body reads an optional "handled" boolean and still runs the callback exactly once when the reply is null. Further down, event delivery takes the sink from player.events (an events.EventQueue), casts it to t1.g_2 and calls a(eventData). If there is no sink it appends the event to pending. The plugin class, BleBridge and EventQueue are moving to io.flutter.plugin.common types at the same time. After that the sink field in EventQueue is an EventChannel.EventSink, and a cast to t1.g_2 would no longer line up with it.

So I implement BasicMessageChannel.Reply and rename f to reply, leaving its body untouched. I cast the sink to EventChannel.EventSink and call success in place of a, which is the same method EventQueue.onListen now uses to flush pending events. The queue-when-null branch stays as it is. I need to check that whoever passes a relay as a reply does so through the BasicMessageChannel send path, since the old interface method will be gone. A test should confirm three things: a reply of null or one without "handled" still fires the callback once; events sent before a listener attaches are delivered in order on onListen; and events sent afterwards go straight to success.